In ExamActivity, the comment above the exam-selection popup creation still says "-1 is MATCH_PARENT for both width and height." That remark reads like a leftover from when raw numbers were passed. The call now uses the named constants, so the note is noise. The comment should keep only the useful point: the backdrop view dismisses the popup on tap.

When mPopu is null, the code inflates popu_select_exam and builds a PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for both width and height and focusable set to true. The comment above it explains that -1 means MATCH_PARENT. That was probably useful when the arguments were literal -1 values. Now the constants are written out by name, so the explanation repeats the code and could mislead someone into looking for a -1 that isn't there.

I'll collapse the two-line comment into one line that keeps only the non-obvious part: the backdrop view dismisses the popup on tap. I'm not going to rewrite the call or the dismiss behaviour, and I won't add anything about focusability, because the task is only to make the comment match the code. This is a comment-only edit, so runtime behaviour doesn't change and no test needs to change.